The storage path constants build their update config and pack-list locations through CodeHelper.concat. Other classes that work with those locations, such as the font adapter, build their strings through LogBuilder. Path building should go through one shared helper so the remote config and pack-list locations come from the same place as the rest. The resulting paths under configRoot must not change.

Today each constant in StoragePaths, from updateConfigPath through framePacksPath, joins AppColorLists.configRoot with a fixed "PhotoGridMaker/..." suffix. It does this by passing a fresh StringBuilder to CodeHelper.concat. The classes around it are moving onto LogBuilder. FontAdapter now calls LogBuilder.append(new StringBuilder(), ...) with the same argument shape, so StoragePaths is left depending on a helper the rest of the code is dropping. The simplest fix is to call LogBuilder.append with identical arguments. The signature matches what FontAdapter already uses, and every other piece of each expression stays the same. I keep configRoot as the base. In other classes some bases are changing, for example storagePath to packRoot and baseDir to configRoot, but these constants already use configRoot.

The risk is that LogBuilder.append may not behave like CodeHelper.concat. I probably need to check that it appends every argument in order and returns the built String rather than the builder, since these fields are typed String. If it did not, they would fail to compile or produce a different value. I also need to check whether anything else still calls CodeHelper.concat before deciding whether that helper can go. A test should assert that each constant still equals configRoot followed by its exact suffix, for example "PhotoGridMaker/update_config.json" and "PhotoGridMaker/font/android_font_packs.json".